Some local names in the group management screen are hard to read. The cached group list is held in a variable called `tempList`, and the save-response handler creates a throwaway `Group` that is overwritten at once by the parsed response. The code should read more clearly, and its behaviour should stay exactly as it is.

The group screen reads the cached group JSON with gson into a list named `tempList`. It then loops over that list and copies every group whose `grpId` is not "0" into `groups`. The name says nothing about what the list holds, so I'm renaming it `cachedGroups`. The null expectation stays the same: the loop still calls size() on the result, so the cached JSON must be present. In the response handler, `grp` is first set to a new `Group()` and then replaced by `gson.fromJson(json.toString(), Group.class)`. The comment even points out that the first object is discarded. I'll declare `grp` directly from the parse and drop the half of the comment about the discarded object.

This is a pure readability pass. The same kind of cleanup is happening in other activities, with clearer parameter names and direct `Class` literals. I'm not changing the top-level-fields assumption, the `formEvent` branching or the append-without-sort behaviour. A test only needs to confirm that loading still skips group "0" and that adding a group still appends the parsed response.